Friend-application results reach callers through two different callback interfaces. The add-friend request dialog uses one, while the apply-friend coroutine and the apply-friend launcher entry points use another, even though both only carry a true/false outcome. A caller that wants the same handler for the dialog and the launcher has to write adapters or duplicate code. All of these paths should accept one shared result-listener type. What each path reports should not change: declining or closing the dialog still reports false, and a finished request still reports its result.

Today `AddFriendRequestDialog` exposes `onAddFriendResult` typed as `AddFriendResultCallback?`. It calls `onResult(false)` when the close icon is tapped, right after `dismissAllowingStateLoss()`. When `viewModel.addFriendResultLiveData` emits, it calls `onResult(it)` first and then dismisses. In parallel, `applyFriendCoroutine` and the `showApplyFriend`/`uuox1i` launcher entry points take an `ApplyFriendListener?`. These are two interfaces for what is essentially the same boolean outcome, and that split is what forces callers to adapt between them.

I'm moving all of them onto the shared `BooleanResultListener`, whose callback method is `onResult2`. The name is unclear, but it is what the shared type defines, so the dialog has to call it. I could instead keep the dialog's own interface and wrap it at the call site. That would keep the duplication the change is meant to remove, so I'm changing the field's type and both call sites in the dialog directly. The dialog keeps its current ordering: on close it dismisses and then reports false, and on a view-model result it reports before dismissing. A null listener still means the result is silently dropped, as it already is in the coroutine.

Anything that assigns `onAddFriendResult` or implements `AddFriendResultCallback` or `ApplyFriendListener` probably needs updating. Java callers that pass lambdas especially need a look. I also need to check whether the old interfaces are still referenced anywhere before deciding whether to delete them. A test should pin down three things. Tapping the close icon delivers exactly one false. A live-data emission delivers its value to the listener before the dialog dismisses. A null listener causes no crash.